The VIP purchase screen works, but its code is hard to read. The sale countdown field is still named after a New Year promotion, even though it now shows the countdown for any VIP sale. The local holding the seconds left has an unclear, misspelled name. The Alipay result handler also makes a call whose return value is thrown away. I want these names to describe what they hold and the dead call gone, with no change to behaviour, so the screen is easier to maintain alongside the similar cleanups elsewhere.

In `GetVipActivity`, the field `newYearCountDown` is bound to `R.id.ny_cuntdown`. On each tick, the handler works out `cuntDown` as `(vipSale.getEndTime() - now) / 1000`. It splits that into hours (modulo 24), minutes and seconds, writes the result to the field, and then either hides `saleView` when `cuntDown <= 0` or posts the next message after 1000 ms. Nothing in this path is tied to New Year, so I'm renaming the field to `saleCountDown` and the local to `secondsLeft`. That name matches the comment's wording of "whole seconds left". I'm leaving the layout ids `ny_title` and `ny_cuntdown` as they are. Renaming them would also mean editing the layout resources, and the goal here is to keep the change within this class.

In the Alipay branch, `payResult.getResult()` is called and its value is discarded. The code then reads `getResultStatus()`. That call is probably a plain accessor, so removing it changes nothing. I still need to open `AliPayResult` and confirm that `getResult()` has no side effect before I drop it.

Behaviour must stay exactly the same. The countdown arithmetic, the padding, the `<= 0` check that hides the banner, and the one-second reschedule are all unchanged apart from names. A test should pin down the formatting given in the comment: 3725 s shows as 01:02:05, and 90000 s shows as 01:00:00 because of the modulo 24. It should also check that the banner goes to `View.GONE` once no time is left and that no further tick is scheduled. For payment, a result map with status 9000 should still take the success path. Any other references to `newYearCountDown` in this class need updating too, and the compiler will catch any I miss.